The login screen has several crash and stuck-state paths that need hardening. It crashes when no association data is stored yet. It treats a JSON null "ListaAuditoriasPendentes" in the login response as if audits were pending. It throws when masking a short email username or an email domain without a dot. It leaves the previous audit screen attached when it moves to the next pending audit. And it leaves the screen unconfigured when loading association data fails. Users should see a working login screen and a clear error in all of these cases, never a crash or a blank state.

Today the setup code reads the assistance phone with `_globals.consultarDadosAssociacao().getTelefoneAssociacao()` and does no check first. On a fresh install, or after a failed association fetch, that call probably returns null, and the activity dies. The code below it already handles a null or empty phone by keeping the help row hidden. So I only need to turn a missing association into a null phone with a ternary, and the existing branch does the rest.

In the login response handler, the code checks only `get("ListaAuditoriasPendentes") == null`. Gson gives back a `JsonNull` when the server sends an explicit null, so that check is false and the code goes down the audit path with nothing to show. I'll also accept `isJsonNull()` so both forms lead to `gravarDadosAssociado`.

The email masking has two fragile spots. First, `usernameEmail.substring(0, 3)` throws when the username has fewer than three characters. Clamping it with `Math.min(3, length)` keeps the prefix, and the loop that runs to `length - 3` then adds no stars, which is acceptable. Second, `splitedStringEmail[0].split("\\.", 2)[1]` assumes the domain has a dot. Because `split("\\.", 1)` with limit 1 never splits, element 0 is the whole domain. I'll guard with `contains(".")` and leave out the suffix when there is no dot, rather than rewriting the odd split itself. Tests should cover a 1–2 character username and a dotless domain, and check that no exception is thrown and the masked text still looks right.

In the audit flow, after a term is accepted and more audits remain, `montarListaAuditoria` is called again, but `telaAuditoria` is removed only in the else branch. That probably stacks a new audit view on top of the old one. Removing the old view before rebuilding keeps a single screen. This assumes `montarListaAuditoria` adds a fresh view; that is worth confirming.

Finally, when the association event fails, either "Falha ao gravar dados!" or a server `RetornoErro`, the toast shows but the components are never configured. I'll call `configurarComponentesTela()` in both failure branches so the login form is usable. Since that path now runs with association data possibly missing, the null-safe phone lookup above is exactly what keeps it from crashing. A test should simulate a failed association response and assert that the screen is configured with the help row hidden.